The download action in this class checks its arguments through a helper called BillingCycleComposablesKt.requireNonNullParam. It also takes its function, lambda and unit types from short imported packages such as Q8, R8 and E8. A download callback has nothing to do with billing, and those names tell a reader nothing. I want the class to use the standard Kotlin runtime types and its standard null-parameter check, as other classes in the app now do. Behaviour must stay the same: null url or fileName still fails first, and the permission and toast logic are unchanged.

Right now FileDownloadAction extends Lambda and implements Function2, both imported from oddly named packages (R8, Q8). It uses Unit from E8. In both switch branches it calls BillingCycleComposablesKt.requireNonNullParam, first on url, then on fileName. Below SDK 29 it also calls it on this.context with the name "<this>" before the WRITE_EXTERNAL_STORAGE check. The trouble is that a billing-cycle composables class ends up being the null-check utility for unrelated code. That ties this class to billing for no reason. The same swap to kotlin.Unit, kotlin.jvm.functions, Intrinsics and kotlin.jvm.internal.Lambda is happening in the alert and text-input classes, so this one should match.

The main thing to watch is argument order. The old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call needs the two swapped, and the name strings must stay exactly "url", "fileName" and "<this>". Otherwise error messages would change. The checks also have to stay in the same order: url, then fileName, before anything else, and context only inside the SDK < 29 branch. That keeps failures happening before any permission request or download. I'm not touching the permission call, the toast, or f_2, since they aren't part of this problem.

I still need to check whether anything else in the project uses requireNonNullParam before deciding what happens to it. I'd also confirm that the kotlin.jvm types are actually on the classpath where the old aliases were. A test should pass a null url and a null fileName and expect the null-parameter failure before the permission requester is called. It should also confirm that on SDK ≥ 29 the context check is never reached.